Alipay authorization only works correctly the first time in a process. On later attempts, even from a different screen or a new client object, the auth task runs with the first attempt's activity and order string. The result, whether success, cancel or error, and any bind call go back to the first client's callback and activity, so the current caller never hears back and may act on a stale or destroyed screen. Each authorization attempt should use its own activity, order info and callback. Separately, a null sign response should not crash while the log message is being built.

Today `handler` and `authRunnable` are static and created lazily behind null checks inside startZfbAuth. The runnable is a lambda that captures `activity` and `orderInfo` from the enclosing call. The handler is an anonymous subclass whose `handleMessage` calls `bindAlipay(activity, ...)` and `notifyResult(...)`, so it captures that call's activity and the enclosing AlipayAuthClient instance as well. Because both are built only once, every later call reuses objects bound to the first call's activity, order string and instance. The comment on the fields even describes this "created only on first use" behavior.

That is the cause of the stale behavior. A second authorization builds a fresh `orderInfo` from a new sign, but the reused runnable still passes the old one to `AuthTask.authV2`, using an `AuthTask` built on the old activity. When the result comes back, the reused handler notifies the first instance's `callback` and binds against the first activity. The current caller's callback is never invoked. Holding the first activity statically also keeps it alive after it is gone.

The smallest fix that matches how the code is already organized is to drop both null checks and assign the runnable and handler on every startZfbAuth call, so each captures that call's activity, orderInfo and instance. Turning them into instance fields or locals is the cleaner direction the code hints at. I keep the fields static here to limit the scope, and I rewrite the field comment so it no longer says they are created once. The bodies of the runnable and handler stay the same: the 9000 / 6001 / other branching, the result_code 200 check, and the rule that an empty resultStatus sends no notification. Only their lifetime changes, and the re-indentation is just from removing the `if` wrappers.

One ordering detail: the handler is assigned after the sign request is set up. The runnable reads the static `handler` only when it sends its message, which is after the sign response and the blocking `authV2` call. That response probably arrives asynchronously, so the handler should be in place by then, but I want to check that the request callback is never delivered synchronously. Overlapping calls are still a concern. Because the fields stay static, a second startZfbAuth that starts before the first finishes replaces `handler`, and the first auth's result would go to the newer instance. That deserves its own follow-up. I'm not claiming this change resolves it.

While I'm in `onResponse`, the log line calls `response.toString()` before the `response != null` check, so a null response throws a NullPointerException before the guard can run. Using string concatenation instead avoids that, printing "null". Nothing else in this file or elsewhere needs to change for this.

A test should run two startZfbAuth calls in sequence on separate AlipayAuthClient instances, each with its own activity, and stub the sign response and auth result. It should check that the second auth uses the second order string and activity, and that its result, for example a 6001 cancel, reaches only the second callback. A successful 9000 / 200 result should lead to `bindAlipay` with the second activity. Another case should feed a null response to `onResponse` and confirm that no exception is thrown while the log string is built.